The Robolectric test harness can log in, click buttons and tap views, but it gives no help for the messaging screens. Nobody can easily write tests that open the message feed and a thread, click or long-click list rows, pull to refresh, or check which background drawable a row uses to show it is unread. Sending a message between test users also needs a raw server call spelled out in full each time. I want shared helpers for these steps so that feed and thread behaviour can be tested briefly and reliably: listing, refreshing, paging in more rows, and marking a thread read.

The abstract Harness already wraps the fake server through call and server.route and builds on it with helpers such as befriend. For the UI it has login, follow and waitFor, plus a touch-based press that holds a view down for a second on the main looper. There is nothing for list views. The menu test sends a message with a long call to POST /messages that spells out mode, friend_id and content, and every new messaging test would repeat that. So the first thing I add is a small message(from, to, text) helper that issues the same request, and I switch the menu test over to use it.

The feed screen keeps its rows in a PullToRefreshListView under R.id.messages. The thread screen uses a plain ListView under the same id. I add feedList and threadList so tests stop casting by hand; feedList unwraps the pull view with getRefreshableView. openFeed logs in, clicks R.id.button_messages, follows to MessageFeedActivity and waits until the adapter exists and has at least one row. openThread clicks a feed row, follows to MessageThreadActivity and waits for more than one row, because the thread list probably always shows a header row, so a single row does not mean any messages have loaded yet. A test that starts from an empty feed cannot use openFeed, because it would wait forever. The feed test therefore does those steps inline and waits for the empty container instead.

For rows I would rather not depend on what Robolectric has laid out on screen. row asks the adapter for a fresh view with getView(position, null, list). clickRow passes that view to performItemClick along with the adapter's item id, so the activity's item-click listener runs as it would in the app. ListView has no performItemLongClick, so longClickRow calls the registered OnItemLongClickListener directly. The catch is that this fails with a null pointer if a screen never sets a long-click listener. That is acceptable, since such a test should fail anyway.

Pull-to-refresh responds to touch, not to a method call I can rely on, so pull dispatches three MotionEvents: down at y 10, a move to y 400, and up at y 400. Each event is recycled after use. Whether that distance is enough to pass the library's threshold under Robolectric still needs checking against the pull view's own handling. The test waits on isRefreshing going false so the result does not depend on timing. For the read and unread state, rows swap between sl_list_item_highlighted and sl_list_item. resourceOf uses the drawable shadow's getCreatedFromResId so a test can compare resource ids instead of drawable objects.

The tests should pin down several things. The feed stays empty until a pull loads 20 threads plus a "more" row. The newest thread comes first with its username and content, and it is highlighted. Clicking "more" turns that row into a real item. In a thread, the adapter holds the buttons, "more", a divider and the newest 20 messages, oldest first. Pressing button_more loads all 25. After the thread is viewed, the feed row falls back to sl_list_item.